The screen-building API has been unified: screens are now created through a single dialog factory entry point, and dialog models expose items under a consistent accessor. RouteOptionsMenu still uses the old factory call and the old item lookup. It needs to build and behave as before against the unified API.

RouteOptionsMenu builds its screen in start() with ComponentFactory's createScreen and then sets the selected index to -1. That leaves nothing selected, so getCurrentMode falls back to the base class. Later, the key-handling path looks up the selected ComponentSpec through DialogModel's itemAt. Other classes are moving to createDialog. OptionsWizard, LocationWizard, BaseScreen and ListPage all do, and ListPage swaps createWidget for it. Selection and event calls are being standardised on setSelectedIndex, handleKeyEvent and handlePointerEvent. I'll follow the same names here, calling createDialog and getItem, rather than keeping old shims.

setSelectedIndex(-1) already matches, so the "nothing selected" behaviour stays the same. The repeat-count-6 branch and the rest of the handler are unchanged. Someone still needs to check that getItem handles the -1 index the way itemAt did. A test should check that the menu opens with no selection and that choosing an item still resolves the correct ComponentSpec.